The shared game property fields are being renamed to match the names the server config uses. The ROR round-time parsing still reads the old round-count field. It should read the renamed field, so the number of rounds parsed from the config stays correct and the code keeps compiling.

In RORRoundTimeObject's constructor, the code reads sharedGameProperty.rorRoundCount to decide how many numbered round entries to pull out of the JSON. It loops from 1 to that count and stores each RORRoundTime in roundTimes. If the game state is missing, if sharedGameProperty is null, or if the count is 0, it uses 16. The property class is renaming its fields across the board, so rorRoundCount goes away. RoundTimeUtils.getMaxRoundCount is moving to totalRorRounds for its own round count.

I only need to swap the field name in both places, the zero check and the assignment. The null guards and the fallback of 16 stay exactly as they are. Using the same field as RoundTimeUtils keeps the two round counts consistent. A test should cover three cases: totalRorRounds of 0 or a null game state still parses 16 rounds, and a nonzero value parses exactly that many keys. Other readers of the old field names probably still need a look too.